On the subscription detail screen, a missing subscribed-at date shows the literal text "null" after the label. Canceled subscriptions also show the validity date instead of the actual cancellation date. Both should display correctly: no "null" text, and the real canceled date when canceled.

Right now `subscribedText` is built by concatenating `getString(R.string.subscribed_at_fmt)` with `subscribed_at?.let { formatDate(it) }`. When `subscribed_at` is null, that nullable string turns into "null" in the concatenation. Adding `.orEmpty()` makes a missing date show only the label. I'll keep the concatenation as it is and not switch to passing a format argument, since I haven't checked whether `subscribed_at_fmt` has a placeholder. The expiry branch passes `validate?.let { formatDate(it) }` into `getString(R.string.expires_at_fmt, ...)`. With a null `validate`, that probably renders "null" too, so I'll apply `.orEmpty()` there as well.

The real logic bug is in the canceled branch. It formats `validate` when it should format `canceled_at`. That branch only runs when `canceled_at` is non-empty, so formatting `canceled_at` there is always meaningful. I'll update the comments to match. A test should cover three cases: a null `subscribed_at` gives just the label, an active subscription with a null `validate` shows no "null", and a canceled subscription shows the formatted `canceled_at` rather than `validate`.